In the multiplet report table code of PredicStructureMenuItemListener, the methods that build the row and header format strings first store the result of String.format in a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise to code that is already dense with width arithmetic. Clean it up so each method returns its format string directly, with the generated format strings and the report layout exactly as they are today.

Three places build a format string the same way. The row-format method pads every column width by 2. The header-format method has two branches. The Chinese branch takes the shift, kind and integral label lengths away from the padding and subtracts 3 from the third column. The other branch pads every column by 2. Each of the three then writes String.format("%%-%ds%%-%ds%%-%ds%%-%ds\n", ...) into a local named format or tableHeaderformat and returns it on the very next line. That local is never read anywhere else, so it does nothing.

The fix is to return the String.format call directly. I thought about going further and pulling the repeated four-column pattern into a shared helper, because the same literal now appears three times. I'm leaving that for later. This cleanup should stay small and obviously behaviour-preserving, and a helper would mean moving code around next to the fiddly wide-character width logic. The explanatory comments about "%%" and the "化学位移" padding example stay where they are, since they describe the arithmetic rather than the variable.

No edge cases change. The width adjustments run before the format call exactly as they do now, and the returned string is identical character for character. A test that is useful here should pin down the exact format strings for known width arrays. One case is the English row example from the comment, "%-16s%-11s%-7s%-10s\n". The other is the Chinese header branch, to confirm that the label-length subtraction still produces the same widths.